Many data binding implementation classes check the variable id in setVariable against hardcoded integers such as 24 or 20. When binding ids are regenerated, these numbers can drift and silently stop matching. The checks should keep working no matter how the ids are numbered.

Right now DialogRocketNotifyBindingImpl.setVariable accepts only variable id 24. It routes that id to setData with a cast to AllServiceGiftProtocol.DataBean and returns false for anything else. The literal is assumed to be the data variable's id. Any change to the project's binding variables can renumber that id, and then callers passing the real id get false and the value is dropped without notice. Sibling classes have the same issue with 20 for click, 64 for mixFriend, 107 for url, and others.

The fix is to compare against the named constant in the app's BR class, BR.data here, and to import com.bravatro.hanhan.BR. I prefer this over re-syncing the numbers because the symbolic field tracks renumbering automatically. The existing comment still says 24, which will now be stale. The same edit is needed in every other Impl that uses a literal; some files not in view probably need a look too. A test should call setVariable(BR.data, bean) and expect true with getData() returning the bean. It should also check that some other id returns false.